The status classes set their object type with bare magic numbers, such as 191 in FdRalStatus. These values must match the type codes used elsewhere. Each status class should take its type from the single shared definition of type codes, so the values cannot drift out of sync.

Every constructor of FdRalStatus calls setType((short) 191): the no-arg one, the one taking a StatusValue, and the one taking a ByteStore. The same pattern repeats across the status package: 2 for zones, 126 for summary, 0xE4 and 0xE6 for Tecnoalarm program and scheduler, and so on. Some of these carry comments that spell out the decimal value. Nothing ties these literals to the bean-side type definitions, so a renumbering or a typo would go unnoticed.

The bean layer probably already keeps named type constants in BeanConstants, so I'll reference those rather than add a parallel enum in the status package. For FdRalStatus that is TYPE_FD_RAL. The constants must keep the exact values the literals had, and they must be shorts, or setType calls won't compile without a cast. A test should construct each status through every constructor and assert that getType equals the previous number, 191 in this case, so the wire values stay pinned.